The AI Replace helper prepares the shared face-model holder in its own way, reading a feature-enable flag the other AI helpers do not use. It should take its setup from the device's AI-tracking setting, the same as the other AI features, so the face models load consistently everywhere.

Today AIReplaceHelper, in its background observable, reads FeatureEnableUtils.isInitFeatureEnabled(), passes it to setInitFeatureEnabled on VenusPhotoHolder, and then calls a no-argument initialize(). The other AI helpers do something different as well: setOverrideEnabled plus prepare, refresh or applySettings, setUseGpu, releaseMakeupBuffer. So the models may load with a setting that does not match the device's AI-tracking value, depending on which room runs first. The loader is gaining initialize(isAiTracking), which loads the internal models only when they are not loaded yet and then waits for them. I am switching every helper to that one call.

Here that means reading DeviceInfo.isOverrideEnabled() and passing it to initialize. It stays inside buildObservableDefault because the call waits on model loading and is marked @WorkerThread. The import needs a check, and so do the now-unused FeatureEnableUtils reference and any other remaining callers of the old setters. A test should confirm that the first initialize loads the models with the device value, and that a later call does not load them again.